Several phone tests each carry their own copy of the "wait until the game has created its TowerDefence record store" check, and they disagree. HighScoreTest waits for only five records, so it may write its settings before the game has created its save record. All tests should wait on one shared, consistent condition.

ChallengeMenuTest.toMainMenu and MapEditorTest.toEditor each pass Phone.waitFor an anonymous Check. It opens the "TowerDefence" store, counts the records, and is done once there are at least six. HighScoreTest instead polls its own records() helper and stops at five or more. That helper opens the store with create set to false and returns 0 on any exception. So the high-score test can write record 5 while the game is still creating its save record, and it races the game's startup. The duplicated copies also mean any later fix has to be made three times.

I'll add a single waitForSettings method to Phone, next to waitFor. It uses the six-record condition, and its doc comment says the store must hold the settings (record 5) and the save. Phone then needs the RecordStore import. All three tests call the new method, and HighScoreTest's records() helper goes away. I'm keeping the create-true open so a missing store reads as "not yet" and is not an error. The tests themselves should behave as before, and the high-score test should now be deterministic.